Deleting a class group photo or a teacher's yearbook file fails whenever the id contains characters that need escaping. The server receives a mangled id and cannot find the item. Both delete requests should send the id exactly once-encoded so deletion works for any id.

Right now delClassGroupPhoto and delYearbookTeacherFile build their URLs with Uri.encode(Uri.encode(id)). The id is percent-encoded twice. Any reserved character, for example a space, turns into %2520 instead of %20, so the server's single decode leaves a literal %20 in the id and no record matches. Plain alphanumeric ids pass through both encodings unchanged, which is probably why the bug only shows up for some items. The fix is a single Uri.encode(id) in both methods. That is the normal amount of escaping for a query parameter and matches what the server expects to decode.

I am not changing the String.format pattern around getApiUrl(), although a '%' in the base URL would be a problem there. Other methods in this class still need a look to confirm they encode ids only once. A test should check that an id with spaces, slashes or '%' produces exactly one layer of percent-encoding in both URLs.